The view binding classes, such as ItemCourseBinding, look up their child views through an unclear helper, d_2.r, from a Glide package. Binding code should use the standard AndroidX ViewBinding lookup so that it is readable and does not depend on an unrelated image library.

Right now ItemCourseBinding.bind casts its root to MaterialCardView. It then finds tv_label and tv_professor by calling d_2.r(rootView, id) from com.bumptech.glide, and breaks out to missingId on the first null. The name gives no hint of what it does. An image-loading library is also the wrong home for a view lookup. ViewBindings.findChildViewById from androidx.viewbinding does this job directly, so I'll swap the import and both calls and leave the casts, the order and the null checks alone. If both views are absent, tv_label is still the one reported.

The same helper shows up in the other binding classes: ItemCalendarAppointmentBinding, ItemComponentsBinding, ForceUpdateDialogBinding and more. They should all change together. ForceUpdateDialogBinding also implements an unclear a_2 interface where ViewBinding belongs. Other bindings probably need the same check. A test should bind a layout that has both views and confirm the fields are set. It should also drop tv_label and expect the NullPointerException to name that resource.